The notification mail path in DcNotify misbehaves on unusual input and on errors. A recipient address containing line breaks ends up multi-line, and one beginning with a dash is read by sendmail as an option rather than a recipient. An address containing a quote breaks the e-mail field in the settings form. The trace copy of each mail always goes to a fixed /tmp directory instead of the configured temp location. If loading the "notify" layout fails, the session is left running as the other user's ID. All of these should behave predictably.

Today sendMail takes `to` as given and passes it straight to /usr/sbin/sendmail as the only argument after the program name. It also writes the assembled message to "/tmp/"+tracer+".mail". I intend to replace any run of CR/LF characters in `to` with a single space before anything else uses it. I also want to put "--" before the address in the argument array, so that sendmail treats whatever follows as a recipient even if it starts with a dash. The trace file should go under IMEnv.getEnv("TMP") so it follows the configured temp directory. I still need to check that TMP is always set in deployed environments, because otherwise the path becomes "null/...".

In the form builder, getAddress() is placed unescaped inside a single-quoted value attribute. A quote in the stored address ends the attribute early. Passing it through Helper.htmlEncode fixes that, but I need to confirm that helper encodes single quotes and not only double quotes, since the attribute uses single quotes.

Both places that send mail temporarily set session.regID to the target user so LayoutCache.getSystemLayout resolves that user's layout. They restore the old ID on the next line. If the layout lookup throws, the restore never runs and the shared session keeps the wrong identity. I want the lookup in a try/finally with the restore in the finally block, declaring `root` outside the block. The rest of the flow stays as it is. I could restore regID only after getHtml, but the current code restores it right after the lookup, and I keep that scope.

Tests should check a few things. An address with embedded newlines reaches the sendmail argv as one line. The argv contains "--" before the address. The form field shows an address with a quote intact. regID is back to its old value after getSystemLayout throws.